The value normalizer that drops a redundant leading zero before a decimal point also damages numbers such as "100.5" or "1.05.3". It turns "100.5" into "10.5", because the pattern matches inside a longer number. It should only touch a two-digit integer part that starts with zero, so real values stay intact.

Right now the function strips "\r" and then does a chain of plain string replacements, "00." to "0." through "09." to "9.". A plain substring replace has no idea where a number begins. So "100.5" contains "00." and becomes "10.5", and "205." becomes "25.". That changes the magnitude of legitimate values. The comment says only one leading zero before the dot is dropped, for example "00.5" becomes "0.5". The intent is clearly a leading zero, so I need to anchor each match so it doesn't start in the middle of a digit run.

I'll keep the ten separate replacements but switch each to a Regex with a negative lookbehind for a digit, (?<!\d)0N\., and escape the dot. A word boundary isn't enough, because "x05." should still normalize, and \b treats letters differently. Keeping the same pattern-by-pattern structure keeps the behaviour readable and matches the comment.

Tests should cover:
- "00.5" gives "0.5".
- "100.5" and "1005.2" are left alone.
- "-05.1" gives "-5.1".
- The "\r" stripping still happens.